The course list request in CourseActivity, like other screens, hard-codes a full server address inline. Hosts and versions are scattered and inconsistent across the app, so pointing the app at a different backend means hunting through many files. Endpoint addresses should live in one shared place.

Right now getCourseList builds a GetRequest with a literal URL to the help endpoint and passes the result to mAdapter.setNewData. Other screens do the same with their own literals, such as getSubAuth, district and statistics. Those literals use different hosts, some http and some https, and mix v1 and v1.2 paths. That means there is no single base address, and moving to another environment needs edits in every caller. I'll point this call at a constant on the shared Api object in com.android.jcycgj.util, named getUploadCourse, and import that object. The same pattern goes into the other fragments and activities.

I'm keeping the request flow and callback exactly as they are. Only the URL source changes, so behaviour depends entirely on what that constant resolves to. I still need to check that the constant points at the help endpoint with the right version path, not a v1 path. A test, or at least a manual check, should confirm the course list still loads and fills the adapter.